In GroupPartInActivity, a spinner can stay stuck on screen after a load finishes. After a successful load, the footer "loading more" spinner is never ended. After a failed request, the header pull-to-refresh spinner keeps spinning. Whatever way a load ends, both spinners should stop so the list does not look busy forever.

Right now the success branch, after updating the list and notifying the adapter, calls onHeaderRefreshComplete on mPullToRefreshView and re-attaches the footer listener. It never ends the footer. So when a footer "load more" succeeds, that spinner never stops. The failure branch has the opposite gap: it calls onFooterRefreshComplete, and on page 1 it clears list, but a failed pull-down refresh leaves the header spinning. The cause is that each branch assumes which gesture started the request, and nothing in this callback records that.

I could track which gesture fired and end only that spinner. Calling both completion methods in each branch is simpler and matches the other path that already ends the footer. I am assuming that completing an idle header or footer is harmless, but I still need to check that in PullToRefreshView. The page increment stays where it is, on success only. A test should start each gesture, fake a success and then a failure, and confirm that neither spinner stays visible.